The lookup test for VelraNixApp waits for the app to start by repeatedly asking for the application instance. Asking for that instance before the launched app's window is up can create a second, separate instance, so the test may inspect the wrong object or flake. The test should wait for the real launched window, then fetch the instance once.

Right now looksUpErrorsByCodeAndSymbol launches VelraNixApp with "2" and loops up to 300 times, sleeping 100 ms. On each pass it calls VelraNixApp.getApplication(), swallows IllegalStateException, and stops once velraNixDlg exists and its error code field is showing. The catch suggests the instance isn't ready early on. But a call made before startup finishes probably doesn't just fail: it can build a fresh application object of its own, and the test may then hold an instance that is not the one that was launched. Polling the accessor is therefore the very thing that causes the race.

I will poll something with no side effects instead: a small showing() helper that walks java.awt.Frame.getFrames() and returns true once any frame is showing. After the loop I call getApplication() a single time, because by then the launched instance exists. I will note this reason in a short comment.

The check is coarser than before. It no longer waits for the dialog's error code field specifically, only for some frame to show. The later work inside invokeAndWait has to cope with that, and I should check whether velraNixDlg is reliably set by the time the frame shows. The same assertions on the table values ("12" and null) still pin down the behaviour.